The error handler in the web tab list item switches on the WebView error code using bare negative integers from -1 to -15, each with the intended constant name left only in a trailing comment. That is hard to read and easy to get wrong if a value is mistyped. The cases should name the platform's WebViewClient error constants directly, and the handling of every code should stay exactly as it is now.

Right now the switch on errorCode inside ListItem_WebTab's error callback runs just after handler.sendEmptyMessage(513). Its case labels are the literal values -1 through -15. Each one carries a comment naming the WebViewClient constant it stands for, from ERROR_UNKNOWN to ERROR_TOO_MANY_REQUESTS. All fifteen fall through to a bare break, and anything else goes to default. The comments are the only link between a number and its meaning, and the compiler checks none of them.

The cleanest fix is to use WebViewClient.ERROR_* as the case labels. They are compile-time int constants, so the switch stays legal and compiles to the same behavior, provided each constant has the value its old comment implies. I'd rather do this than keep the numbers with better comments or add local aliases, because the platform already defines these names. Qualifying each one with WebViewClient also avoids guessing about inheritance or static imports inside this anonymous or inner client. The file probably already imports WebViewClient, since it sets up a web client, but I need to confirm that import exists.

There is one edge case. If any comment was wrong about its number, swapping in the named constant would quietly change which codes reach the break. I'll check each constant's value against the old literal. The fall-through grouping and the default branch stay exactly as they are. A test, if it's worth writing, should confirm that -1 through -15 still take the break path and that some other code still reaches default.